In the product properties screen, the image button click handler and the helpers it calls to show and delete an image name the clicked view's id `fnd`. The name gives no hint of what it holds and makes the id-range dispatch hard to read. The value is simply the view id, and it should be called that wherever it is used. Behaviour must not change at all: the same ranges, offsets, preference writes and calls.

Today the `onClick` of `buttonListener` reads `v.getId()` into a local called `fnd`. It compares that value against the ranges 2000–2999, 3000–3999, 4000–4999 and 5000–5999. For display it calls `ShowImage(fnd)`. For take photo and pick photo it stores `fnd-3000` or `fnd-4000` under "controlCounter". For delete it calls `DeleteImage(fnd)`. Both `ShowImage` and `DeleteImage` take a parameter also named `fnd`, and subtract 2000 or 5000 from it to get the index into `labels`. The name is opaque. Anyone reading has to trace it back to `getId()` to learn it is the clicked view's id.

I'll rename the local and both parameters to `id`. That matches what `getId()` returns and how the range checks read. I could name it for what the helpers actually derive, such as a control index, but the helpers receive the raw id and compute `cId` themselves. A name for the derived value would be wrong at the point it is passed in.

This is a pure rename. Every comparison bound, every offset, the `controlCounter` writes and the `commit()` calls stay exactly as they are. The bounds check in `ShowImage` on `cId` also stays unchanged. I need to catch every use of the old name in these three scopes. A missed one would fail to compile rather than silently misbehave. Both helpers are private, so no callers outside this class exist. I should still search the class for any other `ShowImage` or `DeleteImage` call site, though argument names there don't matter. Also, `id` must not shadow a field that either helper body relies on, so I'll check the class for a member named `id`. No new test is needed beyond confirming the existing button behaviour is unchanged.